The helper that styles a tag chip, bolding and recoloring its text when highlighted, is called `S` on `d_2`. That name says nothing at its call sites in `ActionTask` and `ActionClickListener2`. It should get a descriptive name so readers can tell what each call does, with no change in behavior.

Right now `ActionTask` builds each score-filter row, sets the filter as the `parentCardView` tag, and calls `d_2.S` with the filter, its selected state, the translated name, the content `TextView`, the card and the context. `ActionClickListener2` makes the same call to restyle chips when the selection changes. When `highlighted` is true, `S` sets bold text and the `cell_background_color` text color. A reader can only learn that by opening `S`.

I'm renaming the method to `styleTagView` and keeping its signature and body exactly as they are. Both call sites just switch to the new name, so this is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. I still need to search the project for any other `S(` callers on `d_2`, since the build will flag any I miss. A test should confirm that highlighted and unhighlighted chips are styled the same as before.